Subtitle (and audio) selection picks its stream id by indexing with a register accessor whose name suggests a startup state, when the value is really the version being played. Along with other misleading accessor names, this makes the version-switching code hard to follow. The accessors should be named for what they hold, with selection behaviour unchanged.

SetSubtitleAction chooses its stream entry with streamIds[PlayerRegisters3.getStartupState()], both when deciding whether the switch menu must choose (an entry of -2) and when handing an id straight to the menu listener. getSelectedStream does the same. The number it reads picks which version's stream applies, so "startup state" hides that link, and the comment repeats the wrong idea. SetAudioAction has the same pattern with -1. Other PlayerRegisters3 names have the same problem (getCurrentChapter, isResumePending, getPlaybackSpeed, getDefaultTimeout, getSelectedButton), and WbController calls some of them.

I am renaming to getVersionIndex and not adding a second accessor beside the old one. Two names for one register would keep the confusion alive. Every caller has to move in the same pass, including SetAudioAction, WbController, and probably others I still need to find. The code should behave as before: the -2 check, the host and getSubtitleControllerAlt null guards, and the indexing all stay. The array still needs an entry for every possible index. A test should confirm that a -2 entry opens the alternate controller, that other values reach onIndexChanged, and that getSelectedStream returns the entry for the current version.